A few spots in the meeting-join code carry dead weight: a display-name fallback uses a fully qualified `android.os.Build.MODEL`, and a meeting-status callback reads a preference and throws the result away. Clean this up so the code says only what it does, with no change in behaviour.

In the join path of MeetingFragment, an empty `params.displayName` falls back to `android.os.Build.MODEL`. The short `Build.MODEL` form reads better, but it only compiles if `Build` is imported, so I need to check the imports. The meeting-status listener calls `AppPreference.getBoolean(item.meeting_uuid, true)` right after dismissing `mKProgressHUD`, and the returned value is never used. It looks like a leftover. The one thing I have to confirm is that `getBoolean` is a pure read with no side effects, such as seeding a default. If it is, the call can simply go.

Other files have the same kind of noise: discarded `getString` and `getButton` calls, redundant parentheses around casts, and temporaries that exist only to be returned. I'm tidying those in the same pass. Nothing should change at runtime. The display name should still fall back to the device model, and every `meetingStatus` case should behave as before. A quick join with and without a stored `service_user_name` covers the fallback.